The honor list in the new branch module still builds its image addresses from the older shared API URL helper. That covers the first attachment thumbnail, the enlarged photo viewer, and the personnel avatars whose logo type is "1". The other adapters in this module now resolve attachment images from the module's own HTTP URL holder. The honor list should do the same, so its pictures and its photo viewer use the same attachment endpoint as the rest of the branch screens. It should also stop depending on the old API URL class.

Right now HonorListAdapter imports ApiUrls from app.branch.api. In three places it calls ApiUrls.buildUrl with ApiUrls.fileBaseUrl and an attachment address. The first builds the picture shown in ivPic from the first entry of attemptItemDtos. The second builds the single-image list handed to PhotoDetailActivity when that picture is tapped. The third builds the avatar URL for a personnel entry whose logoType is "1". When logoType is an empty string, personnelLogo is used as-is, and that branch does not involve the base URL at all.

The need is consistency with the rest of the module. Neighbouring adapters are moving to NewBrisaNixHttpUrl, including the photo grid, the org log list and chat messages. The photo grid used the same fileBaseUrl pattern as this adapter and is being pointed at NewBrisaNixHttpUrl.getNewURL with BASE_BRISANIX_ATTACHMENT_IMG_LIST_URL. I'll mirror that exactly here: swap the import and route all three builds through getNewURL with that list constant. The org log adapter splits thumbnails, which use the list URL, from the viewer, which uses BASE_BRISANIX_ATTACHMENT_IMG_DETAIL_URL. I could do the same for the PhotoDetailActivity entry. But this adapter used the same fileBaseUrl for both display and viewer, and the photo grid keeps one base too. So I'll keep one base for both and avoid changing what the viewer loads beyond the base swap. If a larger image is wanted later, that is a separate decision.

The guard on attemptItemDtos being non-null and non-empty stays as it is, so get(0) stays protected. The avatar branch still leaves url unchanged when logoType is neither "" nor "1", so it falls back to whatever url held before and then the headview placeholder. I'm not touching that. I should confirm that getNewURL joins base and path the way buildUrl did, with no doubled or missing slash. I should also check how it treats a null or empty attachmentAddr or personnelLogo. I haven't verified either, and they probably need a look.

A test should pin down three things for a given attachment address. The thumbnail URL and the URL passed to PhotoDetailActivity must both equal getNewURL on the attachment list base. A logoType "1" personnel entry must resolve through the same base. A logoType "" entry must still use personnelLogo unchanged. The old ApiUrls import should be gone from this file.